The ad video players in the match detail screens and video player controllers compare the SDK level against a bare 23 to decide whether start/stop or resume/pause drives playback. The number says nothing by itself about which Android release it is. Replace it with the named platform version so the intent is readable, with playback behaviour left exactly as it is.

In BasketMatchDetailFragment, three places gate the ad video on Util.SDK_INT > 23. One is onScreenEnter-style re-entry, where onFirstPause makes the player visible and resumes it. The others are onStart, which resumes only on the first open while fistOpenTab is set, and onStop, which pauses. The same literal appears in the tennis, volleyball and rugby fragments and in both video player controllers. Some of the comments already explain it as the multi-window split starting at API 24, but the code doesn't name the release. Build.VERSION_CODES.M is 23, so comparing > M keeps the exact boundary: 23 and below still go through onPause/onResume, and 24 and up use onStart/onStop.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That keeps the change a pure naming fix with no question of whether the two values ever differ. Each file needs the android.os.Build import. Nothing behavioural needs a new test. Existing lifecycle tests, if any, should still show no start-side resume at API 23 and a resume at API 24.